Image downloads misbehave when the server refuses or cannot find a file. A 403 response is treated as success, marks the image as downloaded and then crashes the worker on a null bitmap. A 404 is never recorded as a failed download because it goes through the normal download path. Connections and streams are left open, an I/O error mid-download leaves an empty file on disk, and I/O failures are not recorded. Failed downloads should be reported as failures, cleaned up and recorded, and should not crash the download thread.

Today `downloadFile2` opens a probe connection only to read the response code, calls `getResponseCode()` three separate times on it and never disconnects it. The first branch test is "code != 403". So a 404 goes straight into the real download path, and the `else if` for 404 can never run. That means `saveDownloadStatus` is never called for a missing image. A 403 skips both branches and falls through to the code that sets the `markOriginal`-style flags to 1. It then returns success with `bitmap` still null. `run()` does `this.bitmap!!` and throws. This is the crash.

I'll read the response code once into a local and disconnect the probe right away. The log line and both branch tests will use that value. The download branch will require the code to be neither 403 nor 404. The 404 branch then becomes reachable: it keeps its logging and `saveDownloadStatus` call and then returns false. The remaining case, 403, returns false as well. Returning early is what keeps the flag updates from running after a refusal. Only a real download or the already-on-disk placeholder path should reach them, and I'll update the comment there to match. I considered leaving the branches alone and only guarding the null in `run()`. That would stop the crash, but a 403 would still be marked as done in the database, so the early return is the real fix.

Resource handling needs tightening too. The input stream and the download connection are never closed. I'll wrap the decode in try/finally so both are closed even if `decodeStream` throws. The `FileOutputStream` creates or truncates `myFile` before anything is written. If compression or writing throws, an empty file is left behind, and the next run would probably see the file as present and hand back the placeholder instead of downloading again. So the write section goes in a try block whose catch closes the stream, deletes `myFile` and rethrows. Rethrowing keeps the existing outer handlers in charge of what is returned. I'm catching `Throwable` there on purpose, because the partial file is wrong whatever the cause.

Then the outer handler needs to cover general `IOException`. The probe, the download `connect()` and the write can all throw one. I'll add a catch after the existing ones that logs the message, records the failure through `saveDownloadStatus` and returns false. Kotlin checks the catches in order, so this must sit after the more specific handlers already there, for example `MalformedURLException`. Those keep their current behaviour.

A null bitmap can still come out of a successful HTTP exchange when decoding fails. The existing comment says that leaves `bitmapdata` empty. I haven't checked what the rest of that path returns, but it probably still reports success. So `run()` will call `setData` only when `downloadFile2()` is true and `bitmap` is non-null. The `DownloadManager` handoff after it stays unconditional, as it is now. I'm not changing the duplicated decode branches for the different `downloadType` values. They behave the same, and cleaning them up is out of scope.

Tests should cover these cases. A 403 returns false, sets no flags and `run()` does not throw. A 404 calls `saveDownloadStatus` and returns false. A 200 with a decodable image writes the file and passes the bitmap on. An undecodable body doesn't crash `run()` and doesn't call `setData`. An IOException thrown while writing leaves no file behind and records the download status. Ideally a test also confirms that the probe and download connections are disconnected.